The shared composables are getting consistent parameter names, for example `onBackClick` on `RSTitleWithBackButton` and `onConfirmGiftPoint` on the gift-point lists. This Miyako accepted-gift-points screen still passes the old argument names. It needs to call the renamed parameters so it keeps compiling, and its behaviour must stay the same.

The screen calls `RSTitleWithBackButton` with `onBackPress`, which pops the back stack. It calls `GiftPointAcceptedList` with `points` and `onConfirmClick`, which forwards the item to `model.confirmGiftPoint`. Other screens pass the same callbacks under different names: `onBackPressed`, `leadingImageClick`, `onClickBack`, `onConfirmPress`, `onConfirmClicked`. The components are moving to one naming scheme, so every call site has to follow. Here that means `onBackClick`, `acceptedPoints` and `onConfirmGiftPoint`.

The fix is a rename of the named arguments only. I won't add compatibility aliases or switch to positional arguments, because named arguments guard against reordering. The lambdas must not change. A confirm click still only starts the request, and the item leaves the list only on the Success branch further down, as the comment says. Any other callers of `GiftPointAcceptedList` probably need the same update, so I should check them. A quick compile check plus a UI test showing that back pops navigation and confirm calls `confirmGiftPoint` with the item would pin this down.